The price-setting and price-modify screens for trustee-ship and mini-program cars still do their JSON work through the old JsonUtils helper. The project is moving to a single, newer JSON helper, and these screens should use it too, so that JSON is handled one consistent way across the pricing flow. Users should see no change. The six over-kilometre tier prices must still go to the server as the same JSON array, and the base-config ranges and stored tier lists must still be read the same way.

This activity uses JsonUtils in two places. When saving, it collects the six over-kilometre tier values into overKiloMeterMoneyList and serialises them with JsonUtils.toJson before handing the string to XbcClient.setCarPrice. In applyBaseConfig, it runs JsonUtils.convertValues with Float.class over the values of quotation_custody_config_03 through _07, then calls parseFloatLists on current_cars_config. The sibling pricing activities use the same helper for toJson, toList and parseList. Because the aim is to standardise on the newer helper, I have to switch every one of these screens in the same pass. Leaving one on the old class would keep the split in place.

I am choosing a straight swap to the newer class with the same method names and arguments. Writing local serialisation, or wrapping the old helper, would spread JSON logic back into the activities, which is the opposite of what is wanted. The risk is that the newer helper must really match the old one. For each of toJson, convertValues, toList and parseList, I need to check that it exists with a compatible signature, and that toJson renders a Float list in the same array format, such as [2.0,2.5,3.0,3.0,3.5,4.0], since the server parses that string. In this file, the results of convertValues are not assigned to anything. It is unclear whether the method changes the list in place. That needs a look, but the change itself does not alter that behaviour.

Every remaining JsonUtils import and call in the project still needs a search, so none are left behind. A test should pin down three things. First, toJson on a six-element Float list produces the exact same string as before. Second, parseList and toList give the same element types and sizes for the config and tier inputs, including the six-entry tier case the screens check for. Third, empty or short lists behave as they do today.